On the bill payment screen, the toolbar progress indicator driven by the payment-methods and checkout flows stops working after the fragment's view is recreated, for example after navigating back to it. Those shared view models can also keep pointing at a fragment whose view is already gone. Separately, when the user has no saved credit cards the screen does not show its empty-payment state, and the Pay button stays enabled. Both should behave correctly.

The toolbar progress listener lives in activity-scoped view models, PaymentMethodsViewModel and CheckoutViewModel, as a LiveData value holding the listener. The fragment needs to be that listener while it has a view. I can't count on any existing one-time registration to survive view recreation, so I'll register in setupView, which runs for every new view. In onDestroyView I'll clear the value, but only if it still equals this fragment, because another screen may have become the listener by then and I must not wipe its registration. Tying this to the view lifecycle rather than to onCreate/onDestroy matches when the toolbar is actually usable. The clearing doesn't have to happen before super.onDestroyView for getBaseActivity to be valid, since the fragment stays attached until onDetach. I should look for any other place that sets these listeners, and check how callers deal with a null value, since it can now become null.

In the credit-card branch where the card list is missing or empty, nothing currently happens. The bank-account branch already handles its own case, so I'll match it: set isPaymentEmpty on the binding and disable buttonPay. Tests should cover the listener being re-registered after a back-navigation, not being cleared when another owner holds it, and the Pay button being disabled with no cards.